The transport mode type exposes its identifier under several names: getKey, getReference, getModeName, getMode and getName. Adapters across the app each pick a different one to look up mode colours and drawables. This makes it hard to tell whether they all return the same value, and it gets in the way of consolidating the model's accessors. The trip planner result list should use the same single code accessor as the other screens for its mode key and its fallback colour lookups, with no change in what the user sees.

In the trip planner result adapter, getTransportModeType().getKey() is used in three places. It sets the modeKey passed into bindSectionView. It also feeds drawableBuilder.getColorRes for the line macaron background when getLineColor() returns null, and for the painted line background when useLineColorFromWebService is on but no colour came back. Other adapters reach the same identifier through getReference, getModeName, getMode and getName. The model is being narrowed to one accessor, getCode, and callers like LinesNumberAdapter, StructuringLineMapAdapter and SectionStopViewHolder are moving to it at the same time.

I'll switch all three call sites here to getCode(). I am not adding a local alias or a translation layer, because the aim is one accessor name everywhere. This only preserves behaviour if getCode() returns the same string getKey() did, since getColorRes and bindSectionView key off it. I still need to check that in TransportModeType, and also check that the resource lookup in drawableBuilder matches on the same strings. The VIA check uses equals on the enum, not the key, so it is unaffected. Related renames in the mappers, such as fromString becoming fromCode and getTransportMode becoming getTransportModeType, have to land together or the build breaks.

A test should confirm that each TransportModeType's getCode() gives the value the colour and drawable lookups expect. It should also confirm that a section with a null line colour still resolves to the same colour resource as before.